The playlist-removal success banner fetches its message through a bare numeric resource id. That literal means nothing to a reader and quietly breaks whenever resource ids are regenerated. The banner should reference the playlist-removed string by its named resource, matching the named references used in other screens.

In RemovePlaylistCallback, after a playlist is removed, the code gets the fragment's context. If it is non-null, it builds a ToastBanner over the binding's root ConstraintLayout. The message comes from fragment.a0(2131886853) and the bottom offset is 62 dp. The literal ties this code to one build's generated id table, so a resource reshuffle could show the wrong text or crash. It also hides which string is meant. The same cleanup is going on in other screens: player settings, film details, readings and event lists are moving to named R.string, R.layout and R.id constants.

The fix is to import ist.giloo.android.R and pass R.string.playlist_removed. The alternative, looking the id up by name at runtime, is slower and loses compile-time checking. I need to confirm that playlist_removed exists in the string resources and holds the text the literal resolved to. The null-context guard, the container and the 62 dp offset all stay the same. A test should check that the banner shows the playlist-removed text after a successful removal.